The date picker screen's code uses local names that misdescribe what they hold, which makes it easy to misread. The navigation row is spelled as a misspelled "attribute", the confirm and cancel buttons are called "top" and "bottom" though they sit side by side in a horizontal bar, a parsed holiday string is called "fully date", and the current-date header text is called "full year". Please give these locals names that say what they are. The screen's behaviour, layout and text must stay exactly as they are. This is a readability cleanup only.

The date widget builds its calendar in code. It creates a horizontal row, hands it to addNavigationBar, and adds it to monthlyCalendar above calendarGrid. That row is stored in a local called titleAtrribute. The name is misspelled, and it does not say that this is the title and navigation bar. In addActionButtons, two buttons are made from R.string.common_confirm and R.string.common_cancel and added one after the other to controlBar, which is a horizontal row centred with Gravity.CENTER_HORIZONTAL. Calling them topButton and bottomButton suggests a vertical stack that does not exist. A reader has to follow the listeners, DateWidgetConfirmListener and DateWidgetClearListener, to learn which button is which.

Two more names are off in the same way. In the holiday loop, the object cast to String is a "yyyy-MM-dd" style holiday date, split on "-" into holidayYear, holidayMonth and holidayDay, yet it is called fullyDate. In the header update, the string put together from common_current_date_str, the year, the padded month and day and their unit strings is the whole displayed date line, not a year, yet it is called fullYear.

My plan is pure renaming: titleBar, confirmButton and cancelButton, holidayDate, and dateText. The sibling names already follow this pattern, holidayYear next to holidayDate and dateLabel next to dateText. I am choosing renames over extracting helpers or merging the repeated setPadding and setGravity calls on controlBar. Those calls run twice with the same values. Collapsing them would be harmless, but it would mix a structural edit into a change that is meant to be easy to check by eye. The cancel button keeps DateWidgetClearListener as its listener. I am naming it after its label, not its listener, and what that listener actually does still needs a separate look.

There is little room for edge cases, because no expression changes. The holiday parsing still splits the same string three times and parses each part with Integer.parseInt. So the behaviour the nearby comment describes stays as it is: ArrayIndexOutOfBoundsException when there are too few separators, and NumberFormatException for non-numeric parts. Buttons are still added confirm first and cancel second, with the same 20/10 padding. The header string is still assembled in the same order and passed to dateLabel.setText. The one risk is a missed occurrence of an old name. All of these are method locals, so the compiler will catch any I miss.

The same cleanup is going through neighbouring classes. In UpdateInfoActivity, the fields date and dateText actually hold the add type and the OT date, so they become addType and otDate. UpdateInfoSaveClickListener reads those fields and the dao field, so it has to follow, including the rename of dbHelper to recordDao. OvertimeLogDao's cs1, r1 and cs become reasonValues, reasonRowId and values, and its comments that mention r1 need updating to match. ReasonActivity and ListInfoActivity pick up similar renames, including ListInfoActivity's repository field, which becomes selectedRecord. Each class stands on its own, except that UpdateInfoSaveClickListener must change together with the fields it reads.

A test cannot see local names, so what it should pin down is that nothing observable moved. The built control bar should hold the confirm-labelled button at index 0 and the cancel-labelled one at index 1, with the confirm and clear listeners attached to them in that order. The navigation row should still come right before calendarGrid in monthlyCalendar. The date label text should match the same concatenation for a fixed year, month and day. Holiday dates should still parse into the same year, month and day values. A clean compile across the renamed classes is the main check.